The media viewer activities (like the GIF viewer) are full of bare magic numbers: window feature 1, flags 128 and 1024, SDK level 24, and result code -1. Readers have to know Android's constant values to follow the code, and the viewer/grid result contract is easy to misread. The code should name these values, with behaviour left exactly the same.

In TextShowGifActivity, onCreate calls requestWindowFeature(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). Those are Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. getFileUri compares Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N, to choose FileProvider over a plain file Uri. The delete handler calls setResult(-1), which is RESULT_OK, before onBackPressed. I'll swap each literal for its named constant and import Window and WindowManager. The values are identical, so runtime behaviour does not change. I'm not adding explanatory comments next to the literals because the named constants make the meaning obvious.

The same literals appear in the video viewer, the image grid, the search screen and the splash screen, so they get the same treatment. The grid's onActivityResult compares resultCode with -1. It should compare with RESULT_OK so that both sides of the contract read the same, and the comment there mentioning setResult(-1) needs updating too. Window features must still be requested before setContentView, so the call order stays as it is. There is no new logic to test. A quick check that the GIF viewer still opens fullscreen with no title bar and keeps the screen on is enough. Deleting a GIF should still return RESULT_OK so the grid drops the tile, and backing out without deleting should leave the grid unchanged.